The assign-task test in LeaveTaskJobsTest checks that picking Aarav Sharma fills in the name and the GP-1001 ID. It never checks the "Employee" switch, which should read off for a student. A regression that flips that control would go unnoticed, so the test should check it.

Right now the test opens "Assign Task" as teacher1, adds a recipient, chooses the student radio, searches by first name "Aarav" and taps the result. It then asserts that the screen dump has acetName as an AppCompatEditText holding "Aarav Sharma" and that "GP-1001" appears somewhere. That shows the student was chosen. It does not show that the form is in student mode and not employee mode. The dump should show the Employee control's state as "Employee (off)", so I add that quoted text as one more condition in the same assertTrue. I leave the rest of the flow alone: the remark, the save, and the due-date error.

I match the quoted form so that a bare "Employee" label elsewhere on the screen can't satisfy the check. It is probably worth confirming that this is how the dump renders a toggle's state. The same tightening is going into the forgot-password test in HomeJobsTest, which now asserts that edt_new_pwd is not shown before the OTP is typed.